When the recommend list adapter is cleared, some cached card views never have onDestroy called. Cleanup only reaches cards whose cache keys happen to be small consecutive integers, so cards cached under other keys leak their resources. Every cached card should be destroyed.

Right now the cleanup in RecommendAdapter reads mViewHolder.size() and loops i from 0 up to size-1. For each i that containsKey finds, it gets the view and calls onDestroy if its tag is a BaseCard. That assumes the keys are exactly 0..size-1. The map is keyed by position (probably list position), so once it holds something like keys 3, 7 and 12, size is 3 and only keys 0–2 are checked. Most cards are skipped and never destroyed.

I'll iterate mViewHolder.values() directly so every entry is visited no matter what its key is. I'll add a null guard on each view and keep the instanceof BaseCard check, and the cache is still emptied afterward. The comment needs updating to match. A test should fill the cache under non-contiguous keys and check that onDestroy runs once per cached BaseCard.